The property wrapper classes that bind view-state fields to notifying delegates are named inconsistently across view models. Some end in "Reference" and some repeat words, as in "ListListEmpty" or "FormattedBalanceString". The names should follow one clear pattern so the binding code reads predictably and is easy to search.

In TransactionsListViewModel, each NotifyingPropertyDelegate takes a binding id and a lambda. The lambda wraps getState() in a per-field property class, so the wrapper always sees the current state. Two wrappers here stand out. TransactionsListFormattedBalanceStringProperty carries a redundant "String", and TransactionsListListEmptyProperty repeats "List". I'll point those two delegates at the shorter names TransactionsListFormattedBalanceProperty and TransactionsListEmptyProperty. The binding ids 180 and 268 and the field names stay exactly as they are, because the data-binding layer keys on the ids. Only the wrapper class names change.

This is part of a wider rename. The same sweep touches classes ending in "Reference" in other view models, such as the loading wrappers, the inspection-area wrappers and the camera image-list wrappers. The wrapper classes themselves also need renaming, and any other references to them need a search. The alternative is keeping the old names and aliasing them, but that leaves the inconsistency in place. A test should confirm that each delegate still fires its notification under the same binding id and still reads the live state.